Several fragment and adapter classes name method parameters with the "m" prefix that the codebase keeps for fields, so parameters have the same names as the fields they set, as in mGiftBean, mPersonHandler and mList. This makes assignments like this.mList = mList hard to read and easy to get wrong. Parameters and locals should get plain names, and behaviour should stay exactly the same.

In this fragment, addDataToFragment takes mGiftBean and mPersonHandler and assigns them to fields with the same names through this. It works, but one slip, such as dropping this or writing the parameter on the left, would quietly do the wrong thing. getAlreadyGift has a first parameter, mAlreadyGiftList2, which its doc says is never read, and a local mList that looks like a field. I'll rename them to giftBean, personHandler, alreadyGiftList and list. I'm keeping the unused parameter instead of deleting it, because removing it changes the signature and every call site, which is outside a naming cleanup. The filter on getHad() == 1 and the fresh result list stay as they are.

The same pattern shows up in the gift, message and download adapters, in the message fragment, and in the float view touch handler's setTwFloatViewOntouch, along with its @param tag. I'll fix them all together so the convention stays consistent. Since Java binds arguments by position, callers need no changes. In each body I need to check that every use of the old name moves to the new one, especially in getImgGameIcons, where list.size() has to size the array. A quick test should confirm that addData, changeData and addDataToFragment still fill the fields and that getAlreadyGift still returns only the entries where getHad() is 1.